ReceiptRegisterInvitational, the confirmation-code screen, still imports and extends BaseFragment from com.telnono.lib.mpl.fr.ref, while its sibling ReceiptRegisterPrimary is moving to BF. The receipt registration screens should share the same base fragment so they build and behave consistently.

Today ReceiptRegisterInvitational extends BaseFragment. It takes a confirmation code from an invited user, and on a successful server reply it records the terminal login type and opens the receipt services screen. ReceiptRegisterPrimary is its partner, since picking the invitational option in its InviteDialog switches to this screen, and it is being moved onto BF in the same package. If I leave this class on BaseFragment, the two registration screens rest on different parents. Or it may stop compiling, if BaseFragment is going away.

The fix is the same two-line swap as in the sibling: change the import to com.telnono.lib.mpl.fr.ref.BF and the superclass to BF. I won't add a local adapter or keep BaseFragment alive just for this class. What still needs a look is whether BF offers every inherited member this class calls, such as helpers behind newInstance, view setup and screen navigation, with the same signatures. Any other remaining subclasses of BaseFragment probably need the same change. A test should check that the screen still opens from the invite flow, sends the code, and goes to receipt services on success.